The class that keeps the chat message registry is called `Sequencer`. That name suggests audio or MIDI sequencing, yet the class holds ChatLineQueues keyed by id, indexes every ChatMessage by its id, links them into a shared list, and owns the counter that hands out message ids. Anyone reading ChatMessage or the lookup helpers has to learn that `Sequencer` really means chat history. We want the class renamed to describe what it does, and every reference across the project updated, with no change in behaviour.

At present each ChatMessage init path (init, initFieldsA through initFieldsD) builds its messageId by bumping the static `Sequencer.counter` and scaling the result with fixed multipliers. Elsewhere the same class is reached through `Sequencer.registry` in VarClientStore.getCompInt, through `Sequencer.entriesByIndex` in SwapSongTask.resetMessages, AnimationCurve.registryIndex and UrlResource.lookupIndex, and through `Sequencer.linkedQueue.sentinel` in those last two. The class's own doc comment calls it a registry of ChatLineQueues with indexed ChatMessages, so the name is simply wrong.

I'm renaming the class to ChatHistory, including its package-private throwing constructor, and updating each reference to it. I'm deliberately not touching the arithmetic around the counter. The `+= 1404715869`, the `* 1621305589 - 1` and the `* 314202783` stay exactly as they are, so messageId values come out the same. The static fields keep their names (counter, registry, entriesByIndex, linkedQueue) because they already read well once the class name is right. The stale comment in SwapSongTask that names `Sequencer.messages` gets the new class name too, though it probably ought to say entriesByIndex, since that is the field actually iterated.

The main risk is a missed reference. More files use this class than the ones I've listed, so I'll search the whole project for `Sequencer` once the edit is done. I also need to check whether some unrelated class legitimately uses that name, for example a java.sound import, and make sure I don't rename it by mistake. A compile catches any leftover references. For tests, message ids from successive ChatMessage inits should match the values produced before the rename, and the index lookups should still return -1 for missing or unlinked entries.